When an add or edit request fails or is refused, each screen builds its own alert and falls back to the "check connection" text when the server sends nothing. These checks differ, and some would crash on a null message or a missing service. Failed requests should always show the same alert, without crashing.

Today each fragment (AddObstetricFragment, AddPainFragment, AddOperationFragment, AddItuFragment) calls AppUtils.showAlertDialog with the app name and its own ternary. Some check isEmpty(), some equals(""), and only AddPainFragment guards against a null webService. A null message would throw in all of them. The rule is always the same: show the server's text, or check_connection when there is none. So I'll put it in AppUtils as a static helper that takes the Activity and the message. It reads the app_name and check_connection strings itself, which means AppUtils now needs to import R.

Inside the helper I'll use TextUtils.isEmpty, so a null message and an empty one both get the connection text. Callers no longer test the message. AddPainFragment passes null when webService is null and lets the helper decide. I'm not touching success paths or the early returns that keep the form as it is. A test should check three cases: a null message and an empty message both show check_connection, and a non-empty message is shown unchanged, always under the app_name title.